Several organisation screens misbehave around check-in, errors and lifecycle. A page that fails to load keeps its wait overlay up forever. Check-in is a per-screen toggle, so checking in at one organisation and then another can stop scanning or leave stale rules. The settings form forgets edits on resume, and saving from its leave prompt drops slider values. The residents search is lost on reload, and pause/resume can start duplicate reloads. A failed invite never ends its wait. The map ignores pause and destroy. These should all behave correctly and be covered by tests.

Right now OrganisationActivity decides whether a check-in press starts or stops scanning from checkedInManually, which lives in the companion object and flips on every press. Because it is shared across every instance and outlives finish(), checking in at Rose and then at Elm flips it back and stops scanning even though the user is checked in somewhere. EditOrganisationActivity has a similar toggle. I want the decision to follow the actual state: after the press, if Organisation.userInstance.id matches this page's organisation, the user just checked in and scanning starts; otherwise it was a check-out and scanning stops. The flag still gets set, but it no longer drives the choice.

The settings fragment loads its values and attaches listeners in onResume, so a pause and resume reloads the organisation's stored values over whatever the user typed or slid. Moving that to onViewCreated runs it once per view, before listeners exist, so loading alone never sets isModified and a resume keeps edits. The leave prompt's "Save" currently calls saveChange with the organisation object, which never had the slider positions copied in; clicking save_settings_btn instead reuses the one path that reads the sliders. That handler also needs to mirror the switch listener by zeroing distWithoutMask when a mask is required, and to clear isModified.

On failures: when getOrganisationInfo fails, both organisation pages should hide wait_ll and show an error dialog that closes the page, rather than sit behind the overlay. The invite scanner should likewise drop its wait on a server error and keep reading frames. In EditOrganisationActivity, mapViewBundle is read from savedInstanceState after setUpMap may already have run for the no-id path, so I move that read up. The no-id path also never set role, so checking in from a freshly created organisation had no role; it should take organisation.role. Replacing the saved width and height with the original LayoutParams is probably the cleaner way to restore the map after expanding it. The map view also needs onPause and onDestroy forwarded.

For the residents list, the search filter should be reapplied after each periodic reload, and a pause followed by resume must not leave two reload callbacks queued on the WEActivity handler. I still need to look at how that list schedules its reload, probably via message what 0, and cancel it in onPause.

To drive pause, resume and destroy in tests I need the ActivityController, so the start helper stores each controller in a map keyed by activity. The tests then pin down: an offline open hides the overlay, shows a dialog and finishes; checking in at Rose then Elm keeps BeaconManager ranging, and checking out of Elm stops it; pausing and resuming the edit form with no edit lets back close it without a prompt; a slider changed and saved through the leave prompt lands in residentsRules as distWithoutMask 4 alongside distWithMask 5; pausing then destroying the map leaves it "paused" then "destroyed"; checking in at Oak while at Rose stays inside with Oak's mask distance of 1.

For residents, the test types "Dan", does a pause and resume, asserts no message 0 is pending, then advances the looper six seconds and expects only Dan Neri listed. For invites, an offline frame must hide the wait and show a dialog, and the next frame still sends the push. The separate creation test checks that opening without an id and checking in records the new organisation with ADMINISTRATOR role.